The Sybase SQL parser's way-calculation helpers carry names that do not line up with the rules they implement, or with the names the rest of the grammar code uses to call them. Some descriptive names are misleading. For example, optionalTableNameClause and optionalKeywordTailWayCalc actually walk optional argument lists, and comparisonOperatorWayCalc3 and primaryExpressionWayCalc are plain alternative nodes. Other helpers still carry bare numbered names, such as Opt17, Iter12 and Opt26, where a readable name is expected. The parser should build again with every helper findable under the name its callers use, so that completion paths for Sybase queries work as before.

Each of these methods has the same shape. It returns early on an empty WayPointList, copies the incoming ways into a scratch list, adds way nodes when a lookahead check succeeds, merges the lists back, and clears the scratch list in a finally block. So the bodies are not the problem. The problem is the name each body is declared under. A reader who sees optionalTableNameClause expects a table-name rule. What this class needs is the helper for optional function arguments, and the same kind of mismatch holds for optionalKeywordTailWayCalc, optionalIdentifierAliasWayCalc and expressionListWithSeparatorWayCalc.

I think the real cause is that the declarations drifted away from their call sites. The grammar-driven callers probably refer to these helpers by the node names the rule layout uses: Opt18, Opt46, Opt43, Alt41, Opt54, Opt28, Opt33, Alt23, Alt27 and Iter6. Other callers probably use the readable names, such as optionalTableNamePrefix, betweenLogicalTail, optionalSelectModifier, repeatedExpressionTail and optionalFunctionSuffixWayCalc. If a declaration and its caller disagree, the class does not compile, or a call resolves to a different helper with the same signature. I still need to check each call site in the file before I trust this. The related parsers are getting the same alignment, so the naming here has to follow whatever their callers expect.

Because of that, I am renaming the declarations rather than the callers. The callers encode the rule structure, and the declarations are the isolated points. Renaming the callers to fit the current declarations would spread changes through far more of the file, and it would keep misleading names like primaryExpressionChoice on what is actually the Alt41 node. Some helpers move from a descriptive name back to a generic node name. That is the right result whenever the generic name is what the caller uses. A descriptive name on the wrong target does more harm than a neutral one.

I have to avoid collisions. Every helper takes a single WayPointList, so two methods that end up with the same name would clash as duplicates. I need to confirm that none of the new names already exist in the class. Examples include Alt41 next to the existing Opt41, identifierOrEmptyWayCalc, optionalIdentifierPrefix next to optionalIdentifierPrefixWayCalc, and optionalArguments. Parameter names differ across the helpers (ways, a, way, wayPoints, getIter, getOpt), but that is cosmetic and should stay as it is. The inline end-of-method comments in identifierOrEmptyWayCalc and optionalIdentifierPrefixWayCalc still say optionalIdentifier and optionalBracketedIdentifier. They are harmless, but I may update them so a later search does not lead anyone astray.

The other methods, such as constantWayCalc, optionClause and the alias handling, keep their names and behaviour. Only these protected helpers change. BaseParser and the sibling parsers might declare or call helpers with the same names, so I also need to check that the new names do not accidentally override something in the base class.

The first check is that the class compiles with no unresolved or duplicate methods. After that, a test should run way calculation (the completion path) over representative Sybase statements. It should cover a CAST with a type, a BETWEEN ... AND, SELECT with DISTINCT or ALL, a function call with and without arguments, a qualified table name with and without a prefix, and a column alias. It should assert that the expected way points are reachable at each position, so a swapped helper shows up as a missing or extra way and not only as a failed build.